The observer dispatcher that drives many fragments (audio recorder, dashboard, question details, time picker, compose dialogs, conversations, notifications) calls fragment, navigation and resource helpers through short, unclear names and package aliases. These do not line up with the AndroidX, Gson and navigation APIs the rest of the project now uses, so the file falls out of step with its neighbours and is hard to read or keep building. It should call the standard library methods and current project packages, with every screen behaving exactly as it does today.

Right now this dispatcher reaches the hosting activity through `o0()`, the root view through `r0()`, and pops navigation through `navController.q()`. It reads colours through `ColorResources.Compat.getColor` imported from `d0`, and pulls `JsonSerializer`, `ClickListenerWrapper` and `AudioMapper` from the two-letter packages `fd`, `ig` and `pe`. None of these names says what it does. The neighbouring files are being moved to `requireActivity()`, `startActivity`, `getString`, `popBackStack()`, `ContextCompat` and Gson at the same time, so this file has to follow or it will call members and import packages that no longer match.

The calls map directly. Every `o0()` becomes `requireActivity()`: in the Glide loads, `FileUtils.getPath`, `Utilities.checkVideoDuration444`, the `LinearLayoutManager` constructors, `TwoActionDialog.show`, the short-link `addOnCompleteListener`, and the `CompressTaskRunner().run` calls that cast the result to `BaseCompatActivity`. `r0().invalidate()` on the dashboard becomes `requireView().invalidate()`. Each `navController.q()` becomes `popBackStack()`. That covers the deleted-question case, the time picker after `postValue`, the privacy group member screen, and the blocked-user conversation. The cast to `BaseCompatActivity` remains, so it still throws if the host activity is some other type.

For colours, I could rename every call site to `ContextCompat`, which is what `PrivacyGroupAdapter` does. Here I would rather import `androidx.core.content.ContextCompat as ColorResources`. That keeps the existing `ColorResources.getColorStateList` call compiling as it is, and the two `Compat.getColor` calls only lose the `.Compat` step. Gson gets the same treatment as `JsonSerializer`, so any existing `JsonSerializer().toJson` style use keeps compiling. I should still check that every member used through that alias exists on `Gson`. `ClickListenerWrapper` and `AudioMapper` move to the `listeners` and `mappers` packages. Two of the other files also import `listeners.Callback`, which suggests `listeners` is the shared home now.

The navigation change needs care. The edit-game-visibility action in the notification post details currently uses `PostDetailsDirections.toEditGameVisibility(activityId, postId)`. It should go through `NavGraphDirections.editPrivacyDialog` with the same two arguments. I need to confirm that the graph actually defines that action as reachable from this fragment, and that it takes `activityId` and `postId` in that order with matching types. If it doesn't, the tap either fails to compile or lands on the wrong destination.

The edge cases are about lifecycle. `requireActivity()` and `requireView()` throw `IllegalStateException` when the fragment is detached or has no view. These observers fire from LiveData results, so a late network response after the fragment goes away would surface as an exception. I would probably also check what the old accessors did in that state and confirm these observers are bound to the view lifecycle. `popBackStack()` returns a boolean that every site ignores, which matches how `q()` was used.

Compilation is the first check. It proves the aliases, packages and generated directions resolve. Beyond that, a test should pin down several behaviours. A "Deleted" status pops the question details screen. A successful time selection posts the time and then pops. A `blockedUser` value of exactly "true" pops the conversation. The primary button ends up with black text and stroke on a white background. An over-long video still clears the media path without starting compression. Finally, the edit visibility action should be checked to navigate with the feed's activity and post ids.